The HTTP client's form helpers only accept a HashMap, so callers holding any other Map (such as an ordered LinkedHashMap) must copy it first. The form POST is also named postForm, unlike get. Both should accept any Map, and the form POST should be called post.

Right now get, postForm and the private toFormEntity all take a raw HashMap. Nothing in their bodies needs HashMap: they only call entrySet().iterator() and cast each entry to Map.Entry<String, String>. Widening the parameter to Map is therefore enough, and I'll keep it raw so existing callers compile unchanged. The documented behaviour stays the same. A null params still throws. An empty map gives a URL ending in "?". Keys and values must still be Strings, or the assignments throw ClassCastException. toFormEntity still returns null if UTF-8 is unsupported. One thing changes: a LinkedHashMap now keeps its insertion order in the query and form body, which a HashMap never guaranteed.

Renaming postForm to post makes it an overload of the existing post-style method just above it. I need to check that the other overload's parameter type can't make a call like post(url, null) ambiguous. Every postForm caller elsewhere has to be renamed. Tests should check that get with {"a":"x y"} gives url + "?a=x+y", that an empty map ends in "?", and that a LinkedHashMap's entry order shows up in the encoded output.